The four-argument `inflate` factory in `ItemConfirmMateRoleBinding`, and in many sibling binding classes, casts the result of `DataBindingUtil.inflate` to its own type. That cast is redundant and triggers lint and IDE warnings. It should go everywhere, so the binding classes read cleanly and the warnings stop.

`DataBindingUtil.inflate` is generic in the binding type it returns. In `ItemConfirmMateRoleBinding` the call even names the type argument, `<ItemConfirmMateRoleBinding>`, so the result already has the method's return type. The leading cast to `ItemConfirmMateRoleBinding` adds nothing. The other binding classes, such as `GiftsBinding`, `RoleViewBinding`, `ReportBinding` and `ItemRankViewBinding`, follow the same pattern. Most of them omit the explicit type argument and rely on inference from the return statement, and that inference produces the same type.

I am removing only the cast. The explicit type argument stays where it already exists, and I am not adding it where it is missing, because inference covers both cases. Behaviour does not change, since the same runtime object comes back. I could add a suppression annotation instead, but that would hide the warning rather than remove its cause. I need to sweep every binding class with this pattern, including ones not yet touched. No new test is needed: compilation proves the types line up, and the existing inflate usages should keep working as before.